The controller-item checks in the mob listeners compare lore with redundant `(String)` casts and extra parentheses around the item factory calls. This makes long conditions like the one in `EndermanListener.controleItems` hard to read. The wanted result is the same check, written plainly, with identical behaviour.

Right now `controleItems` builds a fresh `EndermanPeral` item and takes the first lore line from its meta. It casts that line to String, does the same with the main-hand item's first lore line, and compares the two with `equals`. `getLore()` already returns a list of strings, so the casts do nothing, and the parentheses around `new EndermanPeral().endermanPeral()` only add noise. I'll drop them and leave the comparison order and the short-circuit guards exactly as they are. Those guards are `hasItemMeta`, `hasLore`, the `endermanCooldown` check and `getTargetBlockExact(100) != null`. I'm not adding null handling or any other behaviour change, so this stays a cleanup.

The same pattern appears in the Chicken, Bee, Cat, Creeper and Blaze listeners, so I'm cleaning them all together to keep them consistent. The Cat, Creeper and Blaze listeners still read `event.getItem()` lore without any meta or lore guard. I'm leaving that as it is, since this is purely a readability change. A test only needs to confirm that a matching lore line still triggers and a non-matching one does not.